Duplicating a text sticker makes the copy share its text style object with the original, so editing the copy's style (colour, background, model bitmaps) also changes the original sticker. Each duplicate should carry its own independent style, so that edits to one sticker never leak into the other.

In the copy routine, the new StickerItem gets fresh mappedPoints and history. For a TextItem, though, it reads `((TextItem) stickerItem).style` and works on that reference directly. That reference is the same TextStyle the original holds, because the clone only copied the field. So when the code then handles the text model and swaps its bitmaps for immutable copies, it changes the original's style too, and any later edit to the duplicate reaches both stickers. The fix is to build a new TextStyle, fill it with `TextStyle.copyFrom(textStyle, source, false)`, and assign it back to the copy before the model and bitmap handling runs.

I use the existing copyFrom helper rather than copying fields by hand, so new style fields stay covered. The meaning of the `false` flag needs checking, so I know what it leaves out. I also need to check whether copyFrom copies the text model by value or by reference. The model replacement that follows assumes the copy owns the model, and the existing guards on a null model or an invalid bitmap still apply. A test should duplicate a TextItem, change the duplicate's style colour and model, and assert that the original's style object and its values are unchanged.